In the multi-video screen, tapping the more-tool button in full screen, or with more than four windows, only pops a max-device tip. It should open the more menu instead, so users can reach the extra tools. With four windows or fewer, it should still open the device manager.

The click listener's case 7 handles the more-tool button, ivSubmit. It logs the current preview index, then branches. If videoAdapter.isFullScreen is set, it calls showMaxDeviceTip. If channelCount is at most 4 and AppSession has a currentFamily, it opens the device manager. For any other count it again calls showMaxDeviceTip. So in two of the three branches the button only shows a tip. The icon promises more options, yet those paths have no way to reach them. I want both tip branches to call a showMoreMenu method on the activity. The channelCount <= 4 branch stays as it is, including its null check on currentFamily.

showMoreMenu probably does not exist on the activity yet, so I need to add it there along with whatever menu layout it shows. I also need to check whether showMaxDeviceTip is still used anywhere else before I touch it. I'll add a short comment explaining the branching, because the logic is not obvious. A test should check that full screen opens the menu, and that five or more channels open the menu. With four or fewer channels and a family set, the device manager should open. With four or fewer and no family, nothing should happen.